In the album list, letter section separators appear in the wrong places. Titles that differ only in the case of their first letter, such as "Abc" followed by "abc", start a new section. The list is sorted without regard to case, so such titles belong together. The separators should follow that same case-insensitive grouping.

In AlbumCursorAdapter, the separator check compares the first char of the previous row's title in copyBuffer with the first char of the current row's titleBuffer, raw and case-sensitive. The sort ignores case, so "Abc" and "abc" sit next to each other. Their first chars still differ, so the second one wrongly gets a separator. The rule that an empty title on either side shows no separator stays as it is. I only change the character comparison inside that branch. Normalising both chars with Character.toUpperCase is the smallest fix. It needs no allocation, which matters in a bind path working on CharArrayBuffers. Upper-casing a single char may not match the sort's collation for every locale or special letter, but it covers the ordinary case.

The song and artist adapters have the same raw first-char comparison, so they need the same normalisation to keep the three lists consistent. Their comments should be updated too. A test should check three things: "Abc" then "abc" shows no separator, "Abc" then "Bcd" still shows one, and an empty title on either side shows none.